The fixed-asset validators and operation plugins are full of redundant casts, for example casting the result of getDynamicObjectCollection to DynamicObjectCollection. The casts add noise, trigger static-analysis warnings and hide what the code really does. This is wanted as a cleanup across these classes, starting with FaChangeApplyValidator, with no change in behavior.

In FaChangeApplyValidator, two loops over dataEntities read the merged-in physical card rows. Both take "inentryentity" from entity.getDataEntity() and cast the result to DynamicObjectCollection. getDynamicObjectCollection already returns that type, so the cast does nothing at compile time or at run time. It only clutters the line and gets flagged as a redundant cast. The same pattern shows up in sibling classes, such as getDataEntity() cast to DynamicObject and get(i) on a collection cast to DynamicObject. So I'm treating this as one sweep across the validators and save plugins and not a local tweak.

I'll remove the cast and keep the declared type. I could change the variable to var or inline the call, but that would mean more churn than a warning cleanup needs. Everything else stays as it is: the get(0) on inrowentry, the entryEntityKey lookup and the realCardField access. If inentryentity is empty, get(0) still throws just as before. No test should see any difference, so the bar is that it compiles and the existing validation tests still pass.